Two callback bugs need fixing in the E221F peripheral logic. Getting user info reports success twice: once from the async read callback and once right after it is started. When comparing the registered user ID ends in "no user registered" or "ID mismatch", the mutex is never released before the error is reported, so later device operations can stall. Each outcome should be reported exactly once, with the lock released first.

In the user-info read path, the anonymous callback already calls getUserInfoLogicCallback.onSuccess(createUserInfoDto(entity)). But the enclosing method calls onSuccess again right after setting up that callback. So the caller gets success twice, and the second call may run before the async work finishes. The fix is to delete the trailing call so only the callback reports. In the compare-user-ID sequence, a null lastUserId or one that differs from userID goes straight to onErrorCompareRegisteredUserIdSequence, and nothing unlocks the mutex on those paths. I expect the success path, onSuccessCompareRegisteredUserIdSequence, handles unlocking itself, but I still need to check that, and also check that the error handler does not already unlock, so I don't release twice.

I'll add a small helper that calls unlockMutex and then reports the given error from both onSuccess and onError. If unlocking fails, the original comparison error is still what matters to the caller, so I don't replace it with the unlock error. A test should check two things. First, a user-info read fires success exactly once. Second, the NOTREGISTERED and UNMATCH cases each unlock the mutex once and then report the right error, even when the unlock itself fails.